The intro screen's setup uses opaque one-letter calls to link the dot-indicator TabLayout to the slide ViewPager2 and to handle window insets. Nobody can tell what that code does. It should use the readable library API and a clearly named insets handler, so the intro stays easy to maintain.

In IntroActivity, `n3.m(tabLayout, viewPager) { _, _ -> }.a()` is how the TabLayout ends up as a dot selector for the ViewPager2. The comment above it confirms that purpose, but nothing in the names does. I'm replacing it with the Material `TabLayoutMediator(...).attach()` and keeping the empty tab configuration callback, because the dots need no titles. The ReleaseNotesDialogFragment pairing moves to TabLayoutMediator in the same change, which makes me fairly confident the two forms are equivalent. A smoke test should still check that swiping pages moves the selected dot and tapping a dot moves the page.

The insets listener on `window.decorView` is currently `androidx.privacysandbox.ads.adservices.measurement.a_2(21)`. That is an unclear name under an unrelated package, and I'm swapping it for `InsetsListener(this, 1)`. I still need to confirm that `InsetsListener` mode 1 applies the same padding as before, with edge-to-edge intact on the intro. The back callback and the next-button listener stay untouched.